The background task base class in the async package is called Task2, even though there is no other Task type beside it. The number suggests a second version and confuses readers. The class should simply be named Task, and every subclass, caller and Javadoc reference should follow.

Today Async.execute takes a Task2<T> and a ResultListener<T>. It wraps the task in a TaskCallable, passes that to Single.fromCallable, and delivers the result on the Android main thread through AsyncObserver. GVPClient.executeTask has the same Task2 signature. Many subclasses extend Task2, often as a raw type: EpgCleanTask, ScheduleLoader, DrmInitTask, LoadChannelsRequest and others. The suffix adds nothing, so I rename the class itself to Task rather than adding a Task alias or a subclass. Either of those would leave two names for one concept.

The change is purely mechanical. The Async signature and its Javadoc link change, as do TaskCallable's field, constructor and comment, the GVPClient import and signature, and every subclass's import and extends clause. Behaviour does not change. I still need to search the rest of the project for any Task2 reference that is left, including in comments and in other modules. I also need to check that no other class named Task is imported beside this one and would now clash. The real test is a clean compile. The existing Async tests should then pass unchanged.